When the shared-dimension tree builds its member list and there are no ranges, opening the form fails with a NoSuchElementException, because it always tries to pick a view id. An empty range list should be handled gracefully: the form opens normally, just without a "view" parameter.

Right now the method collects view ids into viewIdSet while walking the ranges. At the end it unconditionally calls viewIdSet.iterator().next() and passes that as the "view" custom param on formShowParameter. The comment already admits this needs at least one range. With an empty ranges list the set is empty and next() throws, so memberList is never returned. The fix is to guard that call with an isEmpty check and simply not set "view" when there is nothing to choose from. I prefer this over inventing a default view id, since no sensible default exists here. I'm also not throwing a friendlier error, because an empty range list seems like a legitimate state.

The HashSet-order choice when several views exist stays as it is. I'll update the comment so it says that no view id is passed when there are no ranges. Whatever reads the "view" param on the receiving form probably needs a look, so I know how it behaves when the param is absent. A test should cover two cases. With empty ranges, the method returns the member list without throwing and leaves no "view" param set. With a single range, "view" is set to that range's view id.